The shulker-spawning part of the structure replacement mixin has redundant casts and temporary variables around the `class_3233` checks, which makes it harder to read. It should be tidied up with no change in behavior: shulkers spawn exactly as they do today.

At the call site, the code checks `isShulkerChunk && level instanceof class_3233`, casts `level` into a local `worldLevel`, and passes that to `spawnShulkers`. But `spawnShulkers` is called with `worldLevel` and does its own `instanceof class_3233` check before spawning, so it probably already takes the broader level type. That makes the cast at the call site redundant. Inside, the check followed by an explicit cast to `world` is the older two-step form. I'll pass `level` straight through and replace the inner check and cast with a pattern-matching `instanceof` that binds `world`. Keeping that name means the body, including `world.method_8410()`, stays the same. Pattern matching needs Java 16 or later, so the project's language level still needs a look.

The guard at the call site stays, so a level that is not a `class_3233` still gets no shulkers. The inner check also stays, and the air write through `chunk.method_12010` still runs before it and regardless of its result. A test should confirm both points: a non-`class_3233` level gets the air block but no shulker, and a `class_3233` level still gets one.